When I change the reading background, text colour, another style setting or the speed, then close the reading settings screen, the open book does not pick up the new style. The reader should apply whatever I changed as soon as I return to it.

When the settings screen closes, it compares the current `readerStyle` with `originalStyle` and checks `backgroundChanged` and whether `initialSpeed` differs from `newSpeed`. If any of these changed, it builds an `AppEvent` scoped to `BookReadingActivityNew.EVENT_SCOPE`, attaches the style and sends it. The condition and payload look right. The likely fault is the event code: it uses `SettingService.ACTION_STYLE_CHANGED`. The reading side probably dispatches on a different code, so the event arrives but nothing handles it. I still need to confirm which code the handler in `BookReadingActivityNew` checks.

The smallest fix is to send the code the reader already handles, `SettingService.WHAT_READER_STYLE_CHANGED`. Adding a second branch on the receiving side for the old code would only blur which code is correct. The gating condition and `setData(readerStyle)` stay as they are, so closing without changes still sends nothing. Other places that send or handle `ACTION_STYLE_CHANGED` need a look. A test should check two things. After a style change, the reader receives the event with the new style and applies it. After an unchanged close, no event goes out.